The personal center screen, along with the nickname edit, WeChat login and personal info screens, no longer builds. The shared code it depends on has new names and signatures: the base activity and its header title hook, the presenter view callbacks, the dialog factory, the playback managers, the log upload utility, navigation and the image loading builder. The screen should compile against these current APIs and behave exactly as it does now: the same title, the same handling of API results and errors, the same dialogs, and the same logout steps. Until then the module cannot be shipped.

Right now the personal center activity overrides `attachPresenter(Object)` and `getTitleText()`. It implements the view callbacks as `onApiStart`, `onApiFinish`, `onApiResult` and `onApiError`. It builds dialogs through `CustomLayoutDialog.newInstance()`, sets the Glide placeholder through a method called `.a(...)` (the name is unclear), and on logout calls `stop()` on both player managers and `uploadLog` with five arguments. None of these match what the base class and the helper classes declare now. The sibling activities have the same mismatch, so I'm treating all of this as one alignment job rather than a behaviour change.

For the presenter hook I'll type the parameter as `MineIndexPresent`. The existing cast stays; it is redundant but harmless. The title hook becomes `getHeaderTitle()` and still returns the same string resource. The view callbacks become `onSuccess2`, `onComplete2`, `onData` and `onError2`. The name `onSuccess2` for what used to be the start callback is surprising, so I'll check the interface declaration and map each method by position and signature rather than by what its name suggests. Every body stays as it is. In particular, `onData` still ignores a result equal to the empty string, and `onError2` still shows messages only for the two tracked save requests.

The log utility needs the most care, because its names look swapped. The five-argument call, which takes "logout", three zero longs and 200, now has to be `uploadEvent`. The three-argument call, which takes "用户登录状态", null and a map, becomes `uploadLog`. The WeChat login screen already moves its three-argument `uploadEvent` call to `uploadLog`, which fits this reading. So I'll map by signature, not by the old name. Otherwise the calls would still compile through overloads but send the wrong report, or fail in a confusing way.

Several smaller changes follow the same rule. `BookPlayManager` and `EggsPlayManager` both get `stopPlayback()`, and both must still be stopped so no audio keeps playing after logout. The three dialog builders switch from `newInstance()` to `applyWindowParams()`. That is an odd name for a factory, so I still need to confirm it returns a fresh dialog instance and not a shared one. The map passed to `FNavigator.open` for identity authentication becomes a declared `HashMap`, probably because the parameter type is now the concrete class. The Glide placeholder becomes `.placeholder(...)` with the same default portrait drawable.

Other code in the project probably still calls the old names: other implementers of the mine view interface, other users of the dialog and log utilities, and navigation calls such as `openWebPage` and `openMain`. The WeChat login screen already needs `openH5` and `openHome`. The personal info activity still uses a cryptic picture selector chain, with `.a(1)`, `.d(true)` and similar, and picker methods with names like `.d()` and `.f()`. Those need the readable equivalents. The picture selector request code 10001 has to stay, because it must match the code checked in `onActivityResult`.

The main test is that the module compiles. Beyond that, a test should pin down the logout sequence. It should check that both players are stopped, that the five-argument event goes out with "logout" and 200, and that the three-argument report carries the map entry 类型 → 正常退出. It should also confirm that a result equal to the empty string still causes no UI update, that errors from untracked actions still show no message, and that the personal center title still resolves to the same string resource.